The home screen's second tab, at index 1, has no real screen behind it today and falls through to the default. It should show device monitoring: the selected production line's factory floor plan and each device's running status for the day. Operators need this view from the home screen.

Right now HomeActivity.createTabFragment builds a dedicated fragment only for index 2, which is DeviceMaintainFragment. Every other index falls to the default branch, so tab 1 gets no monitoring view. The monitoring fragment is a new BaseFragment on DeviceManagerPresenter that implements DeviceContract.View2. It loads the floor plan and the device status list. All HomeActivity needs is a case 1 that returns a fresh instance, plus the import. I keep the switch-based factory the class already uses and don't build a separate tab registry.

There is one edge case. When no production line has been saved in PreferenceHelper yet, the fragment starts SelectCompanyActivity and returns early. The home screen then has to reopen this tab after the user picks a line, so the reopen path still needs a look. A test should check that index 1 yields the monitoring fragment, index 2 still yields DeviceMaintainFragment, and the default is unchanged.